The handlers in QuameNix.Handlers, OperatorMessage among them, are still typed against the old ZenveRelWebServer class. They need to accept the newer web server class, so the new server can build them and pass itself in. Otherwise requests cannot be routed through the new server.

OperatorMessage imports QuameNix.ZenveRelWebServer. It keeps that type in its webServer field and takes it as the first parameter of its constructor, next to the ServerCore, Socket, path string and parameter Hashtable. Any server that builds this handler has to be a ZenveRelWebServer. The newer ZenveRelWebServerNew cannot hand itself over unless it happens to be a subtype, and I'm not relying on that. The fix is to retype the import, the field and the constructor parameter to ZenveRelWebServerNew. The other constructor arguments and the assignments stay as they are.

The same retyping has to happen across the handler package: ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and probably others. That keeps every handler consistent. I could add a shared interface or overload the constructors instead, but a plain type swap is the smallest change.

I still need to check that ZenveRelWebServerNew offers every method OperatorMessage calls on webServer. I also need to check that whoever constructs these handlers now passes the new server. A compile of the whole package is the main check. A quick request through the new server to the operator-message page would confirm the routing.